When a snow depth saved under metric units is larger than the imperial maximum and imperial units are then turned on, the settings screen shows the bar pinned at its maximum, but the stored depth stays at the old, larger number. Whatever is sent with the alert registration can then disagree with what the user sees. The depth that is kept and sent should match the bar. Separately, saving from the settings screen always shows a toast, even when the caller asked for a silent save, such as the save that runs when the screen is closed.

In onCreateView the fragment calls mSeekBar.setProgress with the stored PREFS_DEPTH value. The seek bar clamps that to its maximum (MAX_IN for imperial, MAX_CM for metric), but the preference is left untouched. A value of 20 saved under metric therefore survives as 20 after a switch to imperial, while the bar reads 12. The class comment says the raw number is never converted when units change, so this mismatch persists until the user moves the bar. Any later code that reads PREFS_DEPTH rather than the bar probably uses the stale number. That is worth checking in saveSettings and registerForNotifications.

I will keep the stored number unconverted and only clamp it. Converting it on every unit switch would be a wider change to the unit handling. After setProgress, I compare mSeekBar.getProgress() with the stored value and write the bar's value back only when they differ. That way an in-range depth causes no extra write each time the screen opens. Because the check relies on whatever clamping setProgress does, an out-of-range value at either end would also be brought in line. I also update the two comments so they describe the clamp-and-store behaviour.

In saveSettings the toast argument is currently ignored, since Toast.makeText runs unconditionally after editor.commit(). I wrap it in a check of toast. Commit and registerForNotifications still run in every case, so the exit path keeps re-sending the alert request without a message popping up.

A test should store a depth of 20, switch to imperial, and open settings. It should assert that the bar reads 12, then turn alerts on, save, and wait for the registration to show the state on, the us unit and the depth value that corresponds to the bar.